Several view models and helpers in the rating and collage code keep their observable state in a flow type with an unclear name. It is created through an equally unclear factory and written through a two-argument call whose first argument is always null. Anyone reading MemeSearchViewModel, RatingManager, CollageViewModel or GraphicsLayerNode cannot tell what kind of holder this is or what a write does without tracing into it. These fields should be plain, recognisable coroutine state flows, with the same initial values and the same update behaviour, so the code reads clearly and can be maintained with normal tooling.

Today MemeSearchViewModel declares categoriesState, searchQueryState, dialogVisibleState, selectedMemeState, errorState and nextIdState as f0_2. It builds each one with S_2.b(initial) and exposes most of them through a W6.M wrapper, or through S_2.m in the case of categories. search() writes the query with flow.k(null, search). The same pattern appears in RatingManager, in CollageViewModel, in GraphicsLayerNode and in FlagSetterSuspendLambda, which flips dialogVisibleState to true. The names say nothing. The only hint at the meaning is that reads go through getValue() and writes go through k with a null first argument, which looks like an unconditional set of a mutable state flow.

My plan is to type these fields as kotlinx MutableStateFlow, create them with StateFlowKt.MutableStateFlow(initial), and replace every k(null, value) with setValue(value). I am choosing this over adding a wrapper or renaming the unclear class. The standard type is already on the classpath, since Dispatchers and CoroutineDispatcher are imported here, and it removes an indirection rather than hiding it. I keep the initial values exactly as they are: MemeResultInitial.INSTANCE for categories, "" for the query, Boolean.FALSE for the dialog, null for the selection and the error, and 999999112 for nextIdState. The S_2 import stays in MemeSearchViewModel because categories is still built with S_2.m. The f0_2 import goes away.

One edge case needs a look. setValue on a MutableStateFlow skips values equal to the current one. The RatingManager comment already describes writes that only take effect when the value differs, which matches this behaviour. The CollageViewModel comment on removeItem, however, says a map is still published when the id is absent, and I need to check whether that still holds once equal maps are conflated. I also need to confirm that W6.M's constructor and S_2.m accept a MutableStateFlow argument. They took f0_2 before, and I am inferring rather than knowing that f0_2 is a state-flow implementation. The getClass() null-check calls before some writes are harmless and can stay.

Every other reader or writer of these fields has to move together, because the declared types change. That includes FlagSetterSuspendLambda, RatingManager's loadTimestamp, checkRating and the completion path, CollageViewModel's addItem, removeItem, resetToolbar and move logic, and GraphicsLayerNode.B. Other lambdas such as SearchLambda, and anything else that touches errorState, selectedMemeState or nextIdState, probably write through k as well and need the same treatment.

A test should pin down the initial value of each MemeSearchViewModel flow. It should check that search("x") leaves searchQueryState at "x", and that running the dialog lambda makes dialogVisible true. For RatingManager, it should check that checkRating sets period and status and raises ratingInProgress once the wait has elapsed.